The example app's echo endpoint only accepts a URL-encoded `text` on GET. A form-encoded POST such as `text=中` should echo back correctly, and be logged, alongside the existing JSON POST echo. The security filter also now depends on Redis to reject reused nonces, so it must run as a Spring-managed bean, or replay protection silently does nothing.

Today the application registers `securityFilter` by wrapping `new SecurityFilter()` in a `FilterRegistrationBean`. The filter is therefore a plain object, and its new `@Autowired StringRedisTemplate` for nonce tracking would never be injected. Exposing `SecurityFilter` itself as the `@Bean` lets Spring populate the field, and Spring Boot should still register it as a servlet filter because it implements `Filter`. I need to confirm it still applies to all paths, as the default registration did, and that the earlier `FilterRegistrationBean` import can go.

For echo, `@GetMapping("/echo")` rejects a form POST. A form POST carrying `text` would also collide with the existing POST echo that returns the body. Using `@RequestMapping(value = "/echo", params = "text")` accepts any method when a `text` parameter is present. The params condition should make this mapping the more specific match, while JSON POSTs without `text` still reach the body echo. Tests should check that GET `?text=hi` returns "hi", that a form POST of `text=%E4%B8%AD` returns "中" and logs `{"text":["中"]}`, and that the JSON echo is unchanged.